The magic-list and target-magic-wall requests, like the gift calls, apply `Transformer` with the inner data type, not the full `ServiceResult` envelope that the API returns. The type parameter should describe what actually flows through the stream, so that the following `flatMap` compiles and reads correctly.

Right now `getRemoteMagicList` and `getTargetMagicWall` call `.compose(new Transformer<List<MagicInfo>>())` on what `api` returns. The `flatMap` after it treats `result` as an envelope: it checks for null and separates success without data from a failure whose message ends with the server code. So the value in the stream is a `ServiceResult<List<MagicInfo>>`, not the bare list. `Transformer` probably passes its type through untouched, which means the parameter has to name the whole envelope. The fix is to write `Transformer<ServiceResult<List<MagicInfo>>>` at both call sites. I'm not changing `Transformer` so it unwraps data, because the `flatMap` logic depends on seeing the envelope.

The same mismatch is in `GiftModel`, in `requestBagGiftInfos` and the raw `sendNormalGift` path, so those call sites get the same fix. Runtime behaviour should not change. What needs to hold is that the code compiles, and that each message path still fires on its own: a null result, a success without data, and a failure.